BuilderStateController decides which builders are idle or holding work by calling getTarget() on each ArmyAttackTask. That no longer matches the renamed accessors used across the codebase. Builders should be checked through the building they hold, so that waiting and cancellation keep behaving as they do today.

In BuilderStateController there are two loops over the builders' ArmyAttackTask entries. The first puts a task into beginWait() when getTracker() is true and the task has no target. The second calls cancel() on every task that holds a target. Its comment says the active flag is cleared first, so update does nothing while inactive. Both checks go through getTarget(). Related files in this refactor move to getTracker(), getUpgrade() and getTroopType(). This controller should probably read what a builder holds through getBuilding() as well.

The fix I'm choosing is the narrow one: swap getTarget() for getBuilding() in both null checks. The conditions and their effects stay the same. Null still means "free", and non-null still means "cancel". I still need to confirm that getBuilding() returns exactly what getTarget() returned, meaning null when the builder is idle. Otherwise builders would wait or be cancelled wrongly. A test should cover both cases. A tracked builder with no building begins waiting. On cancel, only builders that hold a building are cancelled.